OfflineWalletConfigMapper reads the loaded city for the wallet and quick-pay checks by casting each use case's city provider to the concrete CityMetaRepository class. Any other provider implementation breaks the cast. The mapper should depend only on the city-provider interface, so that providers can be swapped or faked in tests without changing how the wallet and quick-pay flags are worked out.

Today, both `walletEnabledUseCase.cityProvider` and `quickPayEnabledUseCase.cityProvider` are cast to `CityMetaRepository` before `loadCity()` is called. The logic after that is unchanged. Each flag becomes true when some bus agency in the city's `getModeAgencyMap()` enables the feature, and stays false when the city, the map or the bus list is missing. The hard cast ties the mapper to one concrete class, and probably fails at runtime once a provider is wired up that is not that class. The same cast shows up in TimeTableStateMapper, PremiumReserveTicketsFlowUseCase and AgencyTagSpanHelper, and WalletSyncHelper declares its provider as `DependencyProvider<CityMetaRepository>`, so I'll change them together.

I'll cast to `app.telnomex.providers.ICityProvider` and add its import. That keeps the call site the same shape. Removing the cast completely depends on how the `cityProvider` fields are declared in those use cases, which still needs a look. The null checks and agency loops stay as they are. A test should pass a fake ICityProvider that is not a CityMetaRepository. It should check that both flags come out right with bus agencies present, and that they stay false when `loadCity()` returns null.